The ValtaRia feature's navigation event handler no longer fits the updated navigation framework: its overrides and the screen and destination members it reads do not match what the framework now exposes. As a result the feature cannot build. It needs to work against the current API again, so the demo screen and the routing-links screen still open from their navigation events. The links screen must keep receiving its URL.

Today the handler claims events whose screen is a ValtaRiaScreen by reading event.screen.navigationScreen, and it reports its route through a getRoute() function. In handleFullScreen it switches on screenEntry.navigationScreen. For the links demo it builds the path with a free composePathWithQueryString call that takes named destination, baseRoute and queryParams arguments. The framework now takes the route as a property and exposes the wrapped screen as screen rather than navigationScreen. canHandle's parameter is now named navigationEvent, and the path builder is probably reached through the destination object itself. The nav graph and the context config move the same way, using `ValtaRiaDestinations$ViewRoutingLinks`.viewAll. The reason for that name's form is unclear, but I reference it identically everywhere.

The route value "valtaria" and the two paths "valtaria/demo" and "valtaria/all" must not change, because the nav graph declares exactly these. I keep the query key "routinglinkurl" because the graph's navArgument and back-stack read use the same name. I also keep the trailing false flag as before, and I pass the arguments positionally to the destination-based call. A test should pin down four things. canHandle is true for ValtaRiaScreen events. route equals "valtaria". The demo screen navigates to "valtaria/demo". The links screen navigates to a "valtaria/all" path that carries tordaTecUrl under routinglinkurl.